The class that holds the AndroidX core helpers covers window and system-UI flags, but it has nothing for typefaces. Code in the project that builds a Typeface from font file entries, from a font family resource or from a raw font resource has no common base to rely on. It also has no shared way to pick the file in a family that best matches a requested bold or italic style. These pieces belong with the other core helpers so the group is complete.

Today the class ends with the system-UI visibility handling (the branch that ORs in 1792) and offers no typeface support. How a Typeface is built from font info or a font family varies by platform level, so I declare createFromFontInfo and createFromFamily abstract and leave them to subclasses. The fallback-list variant works only on API 29+. In the base class it just throws IllegalStateException, so a caller on an older path fails loudly instead of getting a half-built result.

Loading from a resource can be shared. The base has no stream-based API to use, so I copy the resource into a temp file with the BitmapLoader helpers and load it with Typeface.createFromFile. It returns null when the temp file can't be made, when the copy fails, or when loading throws a RuntimeException. The finally block deletes the temp file on every path, including a successful load. The path and style parameters go unused here; they are probably there for overrides. I still need to confirm that BitmapLoader has createTempFile and copyResourceToFile with these signatures, and that FontFileEntry exposes weight and italic.

For findClosestFont, style bit 1 targets weight 700 instead of 400, and bit 2 requests italic. The score is twice the weight gap plus one for an italic mismatch, so any weight difference outweighs italic. Because the comparison is strict, the first of several equal fonts wins, and an empty array gives null. Tests should pin down that a 400 italic font beats a 700 upright one for plain style, that equal scores keep the first entry, that an empty array returns null, and that the temp file is gone after both a successful and a failed load.